The shared recycler adapter base class exposes its single-item replace method under the misspelled name `upate`. Every adapter and test that refreshes one row has to repeat the typo. The method should be spelled `update`. All existing callers should keep working unchanged in behaviour.

`LSRecyclerAdapter` has a public `upate(T object, int position)` method. It replaces an item under `mLock` and refreshes that row. Subclasses call it in several places. In `ZcHotAdapter` it is called once on an item update and in both the attention and un-attention handlers after `setIsAttent`. `UserMainLikeAdapter` calls it before posting to the EventBus. `SupportTest` calls it directly on a `SjsZhichiAdapter`. The misspelling is the only problem, and the method body needs no change.

I considered keeping `upate` as a deprecated alias that forwards to the new method. I am renaming it outright instead, because every caller lives in this project and the compiler will flag any call site I miss. I still need a project-wide search for other `upate(` uses, including other subclasses.

The existing `SupportTest` already pins the behaviour. It replaces an item at a given position and checks the row text after idling the looper. It only needs to call the new name and still pass.